The in-app purchase flow takes its analytics event names and parameter keys from AnalyticsEvent2. That is a general event-builder class with its own parameter methods, so purchase-specific constants such as initialization, sync, purchase, consume and checkout events sit on a shared, unrelated type. This makes the purchase flow's events hard to find and easy to misuse. We want the purchase flow's events and keys to live in one purchase-scoped set that the controller and its helpers use. The event names the dashboards receive must not change.

Today InAppPurchaseController reads every event it logs from AnalyticsEvent2. This covers the ACTION_INITIALIZATION_* outcomes in notifyInitResult, the ACTION_SYNCHRONIZATION_* outcomes in notifySyncResult, ACTION_PURCHASE_INITIATED and ACTION_PURCHASE_FAILED in the purchase path, and the ACTION_EXTERNAL_CONSUME_* events in consumeAsync. It also covers ACTION_INITIALIZATION_STARTED and ACTION_STORE_INIT_CONNECTION_FAILED during init, and ACTION_CREATE_SUBSCRIPTION_INTENT_INITIATED in initiatePurchase. It uses the same class for parameter keys through .value: IS_MOCK_PURCHASE on the mock path and SOURCE in initiatePurchase. AnalyticsEvent2 is really a builder that extends AnalyticsEvent, with putValue and putStringParam. Hanging a catalogue of purchase constants off it ties the payment flow to a type whose main job is something else.

What I'm after is a small enum that holds only the purchase flow's actions and keys. Each constant carries its string in a public value field, so call sites that need the raw key keep reading .value. The names stay identical: ACTION_PURCHASE_INITIATED, SOURCE, IS_MOCK_PURCHASE and the rest. That makes this a type swap at each reference, not a rename, and keeps the call sites readable.

An alternative the code hints at is to leave the constants on AnalyticsEvent2 and build a purchase helper around them. That keeps the coupling I want to remove and leaves the builder carrying unrelated enum-like members. Another is to pass bare strings at each call site. That scatters the event names and loses the single place to audit them. A dedicated enum is the least invasive option and keeps a compile-time check on the names.

The string behind each constant has to match what AnalyticsEvent2 carried, or dashboards silently split. I'll compare each value, for example "initialization_started", "purchase_failed", "is_mock_purchase" and "source", against the existing definitions before relying on them. The log and logEvent methods on the controller's analytics object also need to accept the new type. I still need to check their signatures rather than assume it. The mock-purchase path logs ACTION_PURCHASE_INITIATED with the mock key set and then shows the confirmation dialog. The non-mock path logs the same initiated event and then either proceeds or logs ACTION_PURCHASE_FAILED with "Payments are not enabled". Both paths should keep emitting exactly those events, only through the new type.

Other users of these constants have to move at the same time. PurchaseResultReporter logs purchase success and failure. InitPurchasesListener logs the store-init purchases fetched and failed events. DcpCheckout logs CHECKOUT_PURCHASE_INITIATED and puts PAYEE_ID, PRODUCT_IDS and SESSION_ID into its map. So the enum also needs the STORE_INIT_PURCHASES_*, PURCHASE_SUCCESS, CHECKOUT and session-related members, even though the controller doesn't use them. DcpCheckout puts the constants themselves into its map as keys, not their .value strings. That predates this move, and how those keys end up serialized still needs a look. Anything else in the project that reads these members from AnalyticsEvent2 has to be found and switched too, otherwise it won't compile once they're gone.

A test should drive the controller through init success and failure, sync success and failure, a mock and a non-mock purchase, the "payments not enabled" branch, and consume with and without availability. It should assert the exact event name strings recorded by the analytics fake and the presence of the "source" and "is_mock_purchase" keys where expected. A separate check that each enum value equals the previously logged string would guard against a typo shifting an event name.